The math package's rational type holds an int numerator and denominator, but its generic name hides that. It is being renamed so the int-backed nature is explicit, and the MXF AES3 audio descriptor must keep compiling and parsing sampling rates as before.

AES3AudioEssenceDescriptor keeps audioSamplingRate as a Rational that defaults to 48000/1. When it reads tag 0x3d03, it checks that the size is 8 and builds the value from two readInt calls. Both the field type and the factory call depend on the old class name, so the rename breaks this file until it follows. Java has no type aliases. Keeping the old class next to the renamed one would leave two interchangeable types in the codebase, so I am moving every user over instead. Here that means the import, the field declaration with its default, and the of(...) call in the 0x3d03 case.

Nothing about behaviour should change. The tag check, the two-int read and the 48000/1 default stay as they are. The same swap has to happen wherever Rational is used. That probably includes the other MXF classes that read edit rates or position tables, the AVRational bridge, the XML codec, and any comparator that refers to the class by name. A test should parse a descriptor with a 0x3d03 tag and check that the numerator and denominator come through unchanged. It should also check that an instance without that tag still reports 48000/1.